The file-serving and request-parsing code in the HTTP handler is hard to follow because its local names say nothing. In file serving, two lengths are called `fileLen2` and `fileLen`, so it is unclear which is the full body size and which is the requested byte range. In request parsing, a hex literal stands for the largest long, some casts are redundant, and locals are named `o`, `bi`, `posBr`, `pbuf2` and `postLineBis`. I want this code easier to read and review, with exactly the same behaviour for range requests, form posts and multipart posts.

In `serveFile`, the first length is set from `f.length()` for plain files or from `fout.size()` when the file is encrypted into memory. It is used as the default `end`, in the "start beyond end" check, in both `Content-Range` headers and in the call to `sendHeader`. The second length is computed only inside the partial-content branch as `end-start+1`, clamped at zero, and put into the `Content-Length` header. Nothing in the names says this. `fileLen2` reads like a leftover duplicate, and `fileLen` sounds like the file size when it is really the range size. I rename them `contentLength` and `rangeLength`. The first is the size of the body actually produced, which for encrypted files is not the file size, so naming it after the content rather than the file is more accurate.

The request-parsing method has the same problem. `size` starts at `0x7FFFFFFFFFFFFFFFl` and is later compared against the same literal. `Long.MAX_VALUE` says what it means and removes the lowercase `l` suffix, which is easy to misread. I also drop the `(String)` casts on `headers.get("content-length")` and `disposition.get("name")`. That only compiles if those maps are declared with `String` values. They probably are, but I need to check the declarations before I rely on it.

The temporary `lLen` exists only to subtract `rlen-splitbyte` from `size`. I fold it into a single `size -= rlen-splitbyte`. The int result widens to long either way, so the arithmetic does not change. The stream locals become `baos`, `bis` and `bin`. The char buffer and accumulated string in the URL-encoded branch become `chunk` and `content`. `pbuf` stays as it is because it is the byte buffer used earlier. I need to confirm that `bin`, `content` and `chunk` don't shadow or clash with anything else in that method's scope. `contentLength` also exists as a String in the parsing method, but that is a separate method, so the two don't clash.

I am only renaming and tidying here. Every comparison stays as it is: `start >= contentLength`, `end < 0`, `rangeLength < 0`, `read >= 0` with the `"\r\n"` end check, and the `splitbyte<rlen` branch. The parsing of `Integer.parseInt(contentLength)` also stays, and so does the swallowed `NumberFormatException`. Changing any of these alongside the renames would make the change harder to review. Behavioural fixes should be separate changes that a reviewer can judge on their own.

The edge cases are the ones the names now make visible. These are encrypted files, where `contentLength` is the in-memory size, and a range starting at or past the end, which returns `HTTP_RANGE_NOT_SATISFIABLE` with `bytes 0-0/` plus the length. There is also an open-ended range where `end` falls back to `contentLength-1`, and a body with no content-length header, where `size` starts at `Long.MAX_VALUE` and is reduced by the bytes already buffered, or set to zero if there are none. All of these paths must produce the same bytes and headers after the renames.

A test should pin down the observable output rather than the names. For a plain file and an encrypted one, I should check a full GET and a ranged GET, and check the exact `Content-Range` and `Content-Length` values and the status. An unsatisfiable range should return 416 with its header. On the parsing side, a URL-encoded POST and a multipart POST should decode the same params and files. A POST without a content-length header should also still parse.